When the seller details arrive after the enquiry chat list is built, the chat list adapter should pick up only the late seller head image and redraw its rows. The seller name it was given at construction should stay as it is.

Today the adapter's setSeller takes both a head and a name. It stores them in mSellerHead and mSellerName, then calls notifyDataSetChanged. The fragment calls it from the seller reply with getSellerImgSrc and getSellername. In the read-row branch of getView, every row displays mSellerHead. I still need to check how mSellerName is used. Only the head needs refreshing from that reply, so replacing the name as well is a side effect nobody asked for.

I'll narrow the method to setSellerHead, taking only the head. It leaves mSellerName with whatever the constructor gave it, and still redraws. I'd rather do that than keep a two-argument method where callers could pass a null name. The fragment's call site and its comments (the ordering comment, the callback comment and the displayDataView doc) must change to say only the head is handed on. The getView comment should mention that both the constructor and setSellerHead supply the head.

A test should check that after setSellerHead every read row shows the new head, and that the name is unchanged from construction.